`RequestCallback` is an abstract class, so every screen that wants a request result has to subclass it. A class that already extends something else cannot implement it, and test code cannot simply implement it. It should become a plain interface. Screens such as the recharge page must keep receiving the same success, failure and cancel callbacks for baby info, "my recharge" and QR scan requests.

Right now `RechargeMainActivity` passes anonymous subclasses to `enqueue` in three places: `relationBabyInfo`, `getRechargeUserMyRecharge` and `BabyApi.sysQr`. Each one is written as `object : RequestCallback<X>()`, and the parentheses call the superclass constructor. Once `RequestCallback` is an interface, Kotlin rejects that constructor call, so every such site has to drop the parentheses. The override bodies stay as they are. The same edit runs through the coupon screens and probably other callers across the app. I'm not adding an adapter base class that keeps the old form, because that would bring back the inheritance restriction I'm trying to remove.

One thing needs a look. If the abstract class gave default bodies for some callbacks, the interface must give them too, or else every anonymous object must override them. Here `onRequestCancel` is already overridden with an empty body, so these sites probably compile either way. A test should pin down that results still arrive. For example, the family info request should still fill the screen, and a matching QR scan should still send the raw, still-encrypted string to `sysQr`.